The become-seller screen binding no longer matches the code around it. Its click routing still uses the old click-listener contract, while the other screen bindings move to one shared position-click callback. It also still reads the seller and handler through old `m`-prefixed field names that the base binding probably no longer has. The class needs to compile again against the current base binding and listener interface, with no change in behaviour. Clicks must still reach `BecomeSellerHandler` with the current seller, and setting a seller must still refresh the bound views.

Today `BecomeSellerBinding2` implements `PositionClickListener.Listener` and reads `mseller` and `mhandler` in several places. Those places are two inner listener bodies, `onItemClick`, `executeBindings`, and the two setters. The sibling bindings (`CategoryBinding`, `ProductCardBindingImpl`, `CategoryActivityBinding3`) are all moving to `PositionClickListener.Callback2`. The base `BecomeSellerBinding` now probably exposes the fields as `seller` and `handler`. So this class has to follow on both counts, or it stops building.

The interface switch only changes the `implements` clause. `onItemClick(int, View)` keeps its signature, which I still need to check against `Callback2`. The field rename has one trap. Every reading site declares a local with the same name as the field, `BecomeSeller seller = ...`. A bare `seller` on the right-hand side would refer to the local being declared, so the compiler rejects it as uninitialised. In the methods of the binding itself I qualify it as `this.seller` and `this.handler`. Inside the two inner listener bodies, `this` means the inner object, so there I need `BecomeSellerBinding2.this.seller`. Renaming the locals would also work, but it would touch more lines and break the pattern the other bindings follow.

Behaviour stays as it is. `onItemClick` still skips the request only when the handler is null, and it passes the seller as it is, null included. `setSeller` still calls `updateRegistration(0, Seller)` before storing the seller and then sets dirty bit 0x1. `setHandler` still sets 0x2 and notifies property 23. The handler is still read at click time, so a handler change updates no view. I update the comment in `setHandler` so it names `handler` and not the old field. Other uses of the old names elsewhere in the file, and any other class that calls this binding through `Listener`, still need a look.

A test should pin down three things. A click with a null handler does nothing. A click with a handler and a null seller still calls the handler with null. Setting a seller fills the description and shop name views. It should also swap the handler after binding and check that the next click reaches the new handler, since that shows the fields are read live, not captured once.